The order-detail and basket-spend list providers are built on a custom AmountNode type and a bespoke provider contract. That keeps them from working with the adapter library's own node model. Move these providers onto the library's standard node type and provider API, so the expandable lists render as before.

Today BasketSpendExpandProvider extends AbstractAsyncTask, which fixes BaseItemAdapter to AmountNode. It overrides itemViewType() and takes an AmountNode in convert, then checks whether the item is a BasketNode before setting the basket name and count text. The node classes were built on AmountNode and an ExpandableNode interface with getter functions. The aim is to replace all of that with the library's BaseNode and NodeFooterImp so the providers plug into the library's node adapter. I am not wrapping or adapting the old types, because that would only keep the parallel hierarchy alive.

So AbstractAsyncTask becomes BaseItemAdapter<BaseNode>. Every provider renames itemViewType() to itemType() and takes BaseNode in convert. Calls to context() become the context property. Root nodes expose childNode and footerNode as properties. The row types have to stay as they are, with header at 0, amount and basket rows at 1, and bottom at 2, and so does the `is` check that filters nodes. A test should confirm each node type still binds to the right layout. It should also confirm the footer row still appears under its root.